When the user leaves the splash screen before its delay runs out, the scheduled task still fires later and starts login anyway, and its timer thread lingers. Leaving or closing the splash should stop that pending login and release the timer.

Right now checkFirst creates a Timer as a local variable and schedules a TimerTask on it. The task runs on the Timer's own thread and, per the existing comment, starts login, after which the splash finishes. Because the Timer is only a local, nothing can reach it after checkFirst returns. If the activity is destroyed early, for example by the user backing out, the task still fires and launches login over whatever the user is doing now, and the timer thread stays alive until it runs.

I'll keep the Timer in a field and override onDestroy to cancel it when it isn't null. The null check covers the case where checkFirst was never called. Cancelling drops any task not yet run and ends the timer's thread. A test should destroy the activity before the delay ends and check that login never starts.